The strategy news list adapter no longer builds after the shared pieces it relies on were renamed. The base adapter's context and layout inflater fields, the view ids in the news text item layout, and the API method that fetches the paged article list all have new names, and this adapter still uses the old ones. I want it brought in line so the project compiles again. The list must behave exactly as it does now: the same labels, colours and backgrounds, and the same paged loading of "攻略" articles.

Right now the adapter inflates its item and footer views through an inherited `layoutInflater`. It reads strings through an inherited `context`. In `onBindViewHolder` it reaches the text item views through the binding fields `type`, `title` and `line`, and it loads more pages by calling `getArticles` with the "type_group"/"攻略" filter and the page number. The binding rename matches the renamed view ids in the news text item layout. The other two names changed elsewhere too. `NewsDetailAdapter` now uses `mContext` from the same kind of base class, so the base adapter probably exposes `mContext` and `mLayoutInflater` now. The API interface probably calls the same endpoint `getNewsDigest`. Until the adapter follows, it fails to compile.

I could add aliases back into the base class or the API interface to keep the old names. That would leave two names for the same thing, and the sibling adapters are already moving to the new ones. So I update the references here. It is a rename only. The request keeps its arguments, its `mergeItems` mapping and its schedulers, and the inflation calls keep `parent` and `false`. I should still check that `getNewsDigest` returns the same list type as before, so `mergeItems` and the subscriber still line up.

The binding logic has an ordering I must not disturb. When a tag is shown, the row at position 0 gets the "top" string if its `getTopStatus()` is nonzero, and pinned rows further down get the "hot" string. In both cases the string is written back with `entity.setTag`. Only after that does the code call `NewsUtils.getTagDrawable(entity.getTag())` and set the text again from the tag. The background therefore depends on the replaced label, so the write-back has to stay before those calls. The type view's background and text are set after the visibility branch no matter whether it is visible or gone. I keep that as it is and only swap in `newsTextType`. The title text, the title colour and the `newsTextLine` divider colour keep the same resources.

Other adapters and utilities that touch the same base fields, binding ids or API methods need the same treatment. `NewsDetailAdapter`, `CommentUtils` and the search fragment are being updated alongside this one. Any other subclass of the base adapter that still says `context` or `layoutInflater`, or any other caller of `getArticles`, still needs a look, and so does any other layout that reuses the old `type`/`title`/`line` ids.

A test should pin down that nothing visible changes. A pinned item at position 0 should show the top label, a pinned item further down should show the hot label, and an unpinned item should show its own tag. Each case should get the background drawable that matches the label it ends up with. Title and divider colours should use the title and cutting-line colours. Loading the next page should still send the "攻略" type group filter with the current page and merge the results into the list.